When an AspectRatioImageView sits in a real activity and has a target view id that none of its ancestors carries, measuring it walks past the window's root view and fails. It should measure normally in that case, leaving the incoming spec sizes unchanged.

In onMeasure, when a target view id is set and the ratios are not both 1, the code walks up the ancestors looking for the first whose id matches. Each step casts getParent() to View, and the loop stops only on a match or on null. In a window, the top view's parent is a ViewParent that is not a View, probably ViewRootImpl. So when nothing matches, the cast at the root throws ClassCastException instead of ending the walk. The existing test missed this because its target had no window and its parent was null.

I will keep the loop as it is and change only how the next parent is found: take getParent() only if it is an instanceof View, and treat anything else as null. The no-match path then leaves the spec sizes as they are, as the comment already says. I prefer this over catching the exception, because the check states the real boundary. The test should attach the target to an activity through setContentView. It should then clear the target's id, measure with 400 AT_MOST, and expect a width of 400.